When MainActivity is launched by an intent that carries extras but no "fragmentName" extra, it crashes instead of starting. Any such launch should open the home screen, just like a launch with no extras at all, and a test should cover this case.

Today MainActivity's onCreate, on a fresh start, decides whether to route to a specific fragment by checking intent.getExtras() != null. So an intent with any unrelated extra enters the routing branch. There getStringExtra("fragmentName") returns null, and switching on a null string throws. Only a launch with no extras at all falls through to the home screen. The fix is to key the branch on the value that is actually needed: take the routing path only when getStringExtra("fragmentName") is non-null. That handles "no extras" and "other extras" the same way. Adding a null guard inside the switch would also work, but it would leave a misleading condition in front of it.

In MainActivityTest I keep the existing openMain checks for HomeFragment, AddIncomeFragment and AddExpenseFragment. I add a case that builds MainActivity through Robolectric.buildActivity with an Intent carrying only an "other" extra. The test should assert that the visible screen is HomeFragment, which proves the launch neither crashes nor routes elsewhere.